The circle media adapter, like several other list adapters, declares its own holder-creation method under the name createViewHolder. That probably clashes with the list framework's own method of the same name and signature. The adapters should build and create holders exactly as they do now.

Today CircleMediaAdapter's onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int), which builds a CircleImageView and wraps it in a CircleMediaViewHolder. If BaseListAdapter derives from RecyclerView.Adapter, as the holder types suggest, that adapter probably already has a final createViewHolder(ViewGroup, int) that itself calls onCreateViewHolder. Redeclaring it then either fails to compile or would make the two methods call each other. I could inline the body into onCreateViewHolder. But DrawerMenuAdapter and SubscribeAdapter follow the same pattern, so I rename the helper to createItemViewHolder in all three. The news adapters settle on createNewsViewHolder.

The behaviour stays the same. getItemViewType still returns mediaType from getItems().get(position), and the same view is built for every type. The comment that names the helper needs updating too, along with the call in onCreateViewHolder. Any outside callers of the old name still need a look. A test should check that onCreateViewHolder returns a CircleMediaViewHolder holding a CircleImageView for any view type.